The first-marketing-audit and consignment list fragments build and read their navigation bundles with hand-typed string keys: "id", "ModuleType", "page_type", "parcelable_bean", "bill_code", "jump_type". The same keys are repeated in many screens. A typo or a rename on one side would silently break a jump: the target page would get null or a default value, and the compiler would not catch it. I want every sender and receiver of these extras to go through one shared, compile-checked set of keys. The goal is that screens cannot drift apart. Behaviour should stay exactly as it is today.

In the supplier audit list fragment, the "look range" click puts "id", "ModuleType" = 1 and "page_type" = 1 into a Bundle for ProductionManagementRangeActivity. The "look supplier info" click puts "parcelable_bean", "id" and "page_type" = 1 for SupplierBaseInfoActivity. On first load the fragment reads "bill_code" from its arguments into mTaskJumpBillCode. The purchase and supplier approval lists and the consignment audit fragment repeat these literals, and the consignment fragment also uses "jump_type". Every literal has to match a getter in some other class by eye, so a one-character mismatch only shows up at runtime.

I'll use the shared IntentConstant class in the common package, importing it and swapping each literal for its named key: ID, MODULE_TYPE, PAGE_TYPE, PARCELABLE_BEAN, BILL_CODE, JUMP_TYPE. An enum or typed builder would be heavier and would change how callers pass data. A per-activity constant would not remove the duplication across fragments. Each constant's value must equal the old literal exactly, including the mixed-case "ModuleType". Otherwise screens not yet migrated, and the receiving activities, would stop seeing the extras.

Value types stay untouched. The supplier audit list still writes page_type as an int 1. The approval and purchase fragments still read it as a string and parseInt it, so a non-numeric value still throws in the purchase list, and in the supplier approval list it is caught and resets to 2. That mismatch predates this work and is not mine to paper over here. The receiving activities and anything else still using the literals probably need the same switch, and I still need to check them. A test should assert that each constant's string matches the old key. It should also launch a range or base-info page from a list and confirm the id, module type and page type arrive intact.